The output-size preference (low, medium or high) does not change the resolution of the picture-in-picture image the editor saves. A user who picks the high size still gets an image at the fixed default width. The saved image's dimensions should follow whichever size is stored in preferences. A first-time user with nothing stored should still get medium. Users who choose a size expect their exported photos to match it.

SaveSizeUtil stores the chosen size under KEY in SharePrefUtil. Its initialisation path falls back to setMediumSize when the stored value is 0. Nothing copies the stored value into ConstantLayoutLib.SPAWIDTH, and that is probably the field the composing and saving code reads to size its output. So the preference is persisted but has no effect on rendering. The fix is for the same initialisation method, right after the medium fallback, to assign ConstantLayoutLib.SPAWIDTH from the stored int. Because it runs after the fallback, a fresh install ends up at medium and not at 0. I prefer updating SPAWIDTH in one place over having the editor read preferences directly. Any other code that reads SPAWIDTH then picks up the choice too. I still need to check that setHighSize and its siblings go through this path, or otherwise refresh SPAWIDTH, so that a change takes effect without a restart.

On tests: editorComposesFrameSharpPhotoAndBlurredBackground currently asserts that the saved bitmap is Constant.SPAWIDTH square. That assumes a fixed size, which stops holding once the size follows the preference, so those two asserts go. Its pixel checks on the frame and window stay. In shareSavesOnceAndTellsThePhotoTab, I call SaveSizeUtil.setHighSize on the application before starting the editor. I then assert that the saved bitmap's width and height both equal ConstantLayoutLib.HIGHSIZE. That pins down that a stored preference actually reaches the exported image.